ShoeOnSubscribe forwards its two RxJava 1 `call` entry points through an external static helper class. That ties the class to a separate interop utility and keeps the bridging logic out of sight. The RxJava 1 calls should be bridged through the `ObservableOnSubscribe` interface itself, so the class no longer depends on that helper.

Right now `call(Object)` passes straight to `ObservableCallHelper.invokeAction(this, o)`, and `call(Subscriber)` passes to `ObservableCallHelper.invokeSubscribe(this, subscriber)`. The same forwarding appears in other subscribers, under helpers in different packages, some also named `ObservableCallHelper` and some not. `ObservableOnSubscribe` here also exposes the RxJava 1 `call` methods. So the bridging probably belongs to the interface as a default implementation, and the static helper is only indirection. Whether the interface's default `call(Subscriber)` behaves exactly like `invokeSubscribe` still needs a look.

My plan is to make the untyped `call(Object)` cast to `Subscriber` and delegate to the typed overload. The typed overload then defers to `ObservableOnSubscribe.super.call(subscriber)`. The cast fails with a ClassCastException if anything other than a Subscriber arrives. That fits the RxJava 1 `Action1` contract, so it is acceptable. The helper import goes away. The other subscribers that use the same pattern get the same treatment.

A test should subscribe an RxJava 1 Subscriber through `instance`. It should check that the emitter-based `subscribe` still delivers its values and terminal events.